The cancel-reason classes, CancelReasonSelectListener and its sibling CancelReasonTypeToken, use unclear parameter names like paramOrderCancelResponseListener and paramSyszidian that hide what each value is. Readers of the order-cancel flow should see meaningful names such as listener and reason, with behaviour unchanged.

Right now CancelReasonSelectListener stores the OrderCancelResponseListener it receives in its constructor. It gets each selected Syszidian through onItemSelected, which ignores a null and checks whether getMingcheng() contains "其它". That branch is empty, so nothing happens. The logic is fine. The problem is that every parameter is named after its type with a "param" prefix, which says nothing about its role. I'm renaming the constructor argument to listener, which matches the field it is assigned to. I'm renaming the Syszidian argument to reason, which matches the javadoc wording.

This is a pure rename. I keep the explicit this.listener so the shadowed field is still assigned, and I don't touch the null guard or the empty branch. CancelReasonTypeToken gets the same constructor rename so the two stay consistent, and I'll probably sweep the other cancel-reason files too. Since callers pass arguments by position, no call sites change. No new test is needed. Existing behaviour, including null being ignored, should stay as it is.